The gesture-tip view's API for registering a gesture listener is being renamed, and this version-update confirmation view still registers and clears its listener under the old name. It needs to follow the rename so the project builds and the confirm view keeps reacting to gestures.

VersionUpdateConfirmView holds a gestureView of type CallCommonGestureTipView and wires a CallCommonGestureTipView.GestureListener to it in two places. When the view is set up, it attaches an anonymous listener whose onRightClick handles the upgrade path, including postponing the upgrade and then showing a dialog when there isn't enough space. In the other branch, it detaches by passing a null listener, with an explicit cast to GestureListener, next to clearing the countdown-finish listener. Both calls use setOnGestureListener. The gesture tip view is probably changing that registration method to setGestureListener in another file. After that, these call sites will no longer compile.

The fix is to switch both call sites to the new name and change nothing else. I keep the cast on the null argument. That suggests an overload exists on the tip view, and without the cast the call could become ambiguous. The listener body and the detach logic stay the same. Other callers of the old method elsewhere probably need the same update, so I should search the project for them. A test should confirm that right-click still reaches the listener and that the null detach leaves no listener attached.